Several views build the rows of the failed-load dialog by hand: the action titles, then a reload or retry row unless reloading is forbidden, then a cancel or close row. In ContentShowView this is one of those copies. The copies could drift apart and give inconsistent row layouts. The row-building should live in one shared place, and each view should keep its own wording.

Today GetActionDialog in ContentShowView sizes the array as the number of actions plus one, or plus two when noReload is false. It fills in the action titles, puts R.string.reload right after them when reloading is allowed, and always puts R.string.cancel last. ActionView, ModulePageView, PersonDetailPageView and WeiboDetailPageView each repeat this logic. Some of them use retry and close strings instead. The only real difference between the copies is the two string resources. So a shared static helper on DialogHelper, taking the context, the ActionInfo and the two resource ids, fits better than a base class. These views extend different layouts.

The rows array is still passed to ActionItemClickListener. That means the order has to stay exactly the same: actions first, then the reload row, then the cancel row last. The click listener probably maps each index back to a row. The edge cases to check are noReload true, where cancel sits right after the actions, and an empty actions list. A test should pin down the row count and order in both noReload cases. ContentShowView also needs the DialogHelper import.